The active-call view model no longer builds against the current coroutine helpers and the shared call base class. Other call screens, probably including Java ones, also cannot reach state they need from it: whether the call was transferred to another user, the live match/search state, whether the call is active, and the seconds at which the automatic greeting and the gift guide appear. They also cannot set the search state or the searching flag. The view model should compile and expose these, with polling and countdown behaving as they do now.

Today ActiveCallViewModel starts its poll with launchRepeating using intervalMs, iterations and onTick. It starts its countdown with launchDelayed using durationMillis and an onComplete argument. These calls have to match the helpers' parameter names, which are interval, repeatCount and block, and timeMillis with a trailing block. In the setup code it assigns codeType to callType, but the field that should hold it is connectState, so the assignment moves there. That also leaves the name callType free for a function. The maxCallSeconds assignment there relies on the base class making that field a public var.

The behaviour around these calls stays the same. cancelPolling still runs before a new poll, so an earlier poll's LiveData never receives true. cancelCountdown still runs before a new countdown, which posts true to completeAfter after seconds * 1000 ms.

For the accessors, I want read-only views over existing state: the transfer flag, searchStateLiveData, firstDelay and secondDelay. I also want an isCallActive2 var that delegates to isCallActive, and setters for searchState and isSearching. Some of these clash with JVM names. A property called isTransferToOther would get a getter with the same JVM signature as the existing isTransferToOther() function, so I give it @get:JvmName("transferredToOther"). Explicit setSearchState and setSearching functions would collide with the generated property setters, so they get @JvmName("updateSearchState") and @JvmName("updateSearching"). The transfer flag is also exposed as authorId and as callType(). The name authorId is unclear for a Boolean, but its doc comment ties it to the analytics flag.

Tests should check three things. A poll ticks and completes, and a restarted one cancels the old one. A countdown posts true only after its delay and never when it is replaced. Each accessor reflects its backing value, and the setters update searchState and isSearching.